The translator classes use opaque names: the base classes are called `b_2` and `c`, and their per-position hooks are called `a` and `b`. Subclasses such as `NumericEntityEscaper` are hard to read and extend. The classes and hooks should have descriptive names, and translation behaviour must stay exactly as it is.

Right now `NumericEntityEscaper` extends `c` and overrides `b(int, StringWriter)`, returning whether it wrote the code point. `c` probably sits on `b_2`, whose `translate(CharSequence)` loop calls `a(input, pos, out)` and copies the code point unchanged when that returns 0. The names say nothing about what each layer does. I'll name the per-code-point base `CodePointTranslator` and the sequence base `CharSequenceTranslator`, and make every hook an overload of `translate`. The three overloads differ in parameter lists, so they don't collide, and callers already use `translate` on the sequence base. Keeping short names with better comments would leave subclasses unreadable.

Every subclass has to move at once: `SurrogateCodePointMatcher`, `UnicodeUnescaper`, `OctalUnescaper`, and whatever else extends `b_2` or `c`. The new base also takes an `int kind` in its constructor. How `NumericEntityEscaper` and the surrogate matcher construct themselves still needs a look. Tests should pin output: 233 escaped as "&#233;", surrogates dropped, octal and unicode escapes decoded the same as before.